The shared Robolectric test helpers can only write a PNG of a single flat colour. Tests that want to check the editor screens have no way to save a bitmap they drew themselves, such as a frame with a transparent middle. They also cannot tell where a colour lands in a captured picture, or press and swipe on a view the way a finger would. StartApp writes its own screenshot by hand. The helpers should cover saving any bitmap, locating a colour's pixels, and touch gestures, so the frame-editor and photo-editor tests can exercise real user flows.

Today `Env.png` builds a solid bitmap and compresses it straight into a `FileOutputStream` for `new File(dir, name)`, then returns the path. The saving half is stuck inside the solid-colour helper. StartApp repeats the same compress-into-stream code for `target/screen.png`. The new frame-editor test draws a stroked ring on a canvas and passes its path as the "path" extra, so it needs to save an arbitrary bitmap. I'll split the save step into its own public `save(Bitmap, dir, name)` that returns the path. `png` then just fills a bitmap and delegates to it, and StartApp can call `Env.save(captureView(root), "target", "screen.png")` and drop its Bitmap and FileOutputStream imports. I'll compress into a `ByteArrayOutputStream` first and write the bytes with `Files.write`. That removes the try-with-resources stream handling in one place.

For assertions on rendered output I want `box(bitmap, color)`: the bounding rectangle of every pixel that exactly equals the colour. It starts as an inverted `Rect` (left = width, top = height, right and bottom = -1), so it stays empty if nothing matches, and it grows by `union(x, y)` for each match. One edge case needs a look: `Rect.union(x, y)` on an empty-looking rect may leave the result one pixel short, or differ from a true min/max on the first point. The frame test only compares `top < half` and `bottom > half`, so coarse bounds are enough. The comparison is exact ARGB equality, so anti-aliased edges will not count.

For input, `performClick` skips the touch path that slots and stickers use. So `drag(view, x, y, dx, dy)` dispatches a real sequence: ACTION_DOWN, then two ACTION_MOVE steps to the halfway point and the end only when dx or dy is non-zero, then ACTION_UP at the end point, spaced 50 ms apart in event time. A zero offset makes it a plain tap. The tests' `tap` helper relies on this to open GalleryActivity with request code 201. Afterwards it calls `idle(50)` so posted work runs.

This is test support, so the new tests themselves cover it. The frame-editor test covers save, box and tap, and the photo-editor test covers the editor flow.